The condition class for our dynamic forms is hard to read. The equality check takes two parameters with generic names, so it is unclear which one is the form value and which is the operand parsed from the condition text. The constructor's parameter names suggest views when they hold form items and their names. A loop variable shares its name with its enum type. I want the names to say what each value is, so that maintainers stop misreading the comparison, with no change in behaviour.

Today `isMet(Object item1, String item2)` returns `item2.equals(item1)` for `EQUALITY` and false otherwise. The comment above it talks about comparing the value operand against the form value. The generic names force the reader to work out that `item1` is the form value and `item2` is the operand. The constructor takes `viewsFormItems` and `viewsToNames`, but the loop treats them as a list of `EIGenericFormItem` and a map from each form item to its name. The relation loop names its variable `SpidFormConditionRelation`, the same as the enum type it iterates over. That variable shadows the type inside the loop body and makes `SpidFormConditionRelation.getTextRelation()` look like a static call.

I am only renaming. The parameters become `formValue` and `valueOperand`, and the constructor arguments become `formItems` and `formItemsNames`. The loop variable becomes `conditionRelation`. I keep the receiver of `equals` as the operand, so a null form value still returns false rather than throwing, as the comment says. I am not restructuring the parsing or the lookup that picks the last matching form item. That would mix behaviour changes into what should be a readability pass.

Java callers pass these arguments by position, so no call sites need to change, and no other files do. Each use inside the method bodies has to be updated consistently, or the code will not compile. Existing tests should pass unchanged. It is worth having tests for three things: `EQUALITY` with a null form value returns false; a matching string returns true; and the constructor binds the last form item whose mapped name equals the name operand. These confirm that the renames kept the argument order and the lookup the same.